In LampController, several places use `it` as an ordinary name: the loop variable in the scan over ClientManager.discoveredClients, a local `val it` holding the lamp status in the night-light toggle, and the parameter of onLampRecordStatusUpdated and onLampStatusUpdated. Because `it` normally means a lambda's implicit parameter, this code is confusing to read. A reader can easily misjudge what `it` refers to, especially near lambdas or when code is moved. These names should describe what they hold. Behavior must not change at all: discovery, the night-light toggle, record-sync range calculation and status forwarding all stay exactly as they are.

The controller uses `it` in four places where it is not a lambda's implicit parameter. It is the loop variable when matching a LampClient by modelNumber. It is a `val it` holding lampServiceHandler's status in the night-light toggle. It is also the parameter of both status callbacks. Kotlin allows this, but `it` reads as "the lambda argument," so anyone scanning the file has to check which scope they are in. That is a maintenance trap, and it gets worse if one of these blocks is later wrapped in a `let` or `forEach`, where `it` would shadow or be shadowed.

The rename follows the types. The loop variable becomes `client`, because the loop first checks whether it is a LampClient before assigning it to lampClient. The status local and both callback parameters become `status`, matching LampServiceHandler.Status and LampRecordServiceHandler.Status. I could convert the discovery loop to `firstOrNull` or `forEach`, but that would change control flow. The loop uses `continue` once lampClient is set and calls onDiscover inside the loop, and I don't want to touch that. A plain rename keeps the semantics identical.

The risk is in missing an occurrence or changing logic by accident. The night-light condition must still be `status != null && status.nightBrightness == 0` to turn the light on, and otherwise turn it off, so an unknown status still turns it off. In onLampRecordStatusUpdated, the early return when next minus start is at most 1, the `end = next - 1` bound, and the choice between status.start and lastRecord!!.id must all read exactly as before. The log message already says "status.next - status.start", so it now matches the code. The string template in the log becomes `$status`, which prints the same data class output.

There are no callers outside this class to update, since the functions are private. Existing tests around the sync range probably need no change. Any check here should confirm that the same start and end values come out for the documented case of start 0, next 50 and last id 30, and for the case with no lastRecord.